The status report test lays out its list at a phone-sized 1920‑pixel height, so only the rows that fit on one screen exist as child views. As the fixture data grows, later rows are missing. The test should see every report row.

Right now J13_statusReport measures and lays out vehicle_report_recycler_view at 1080 by 1920. A RecyclerView only binds and attaches the rows that fit inside its bounds, so anything past the first screen is not a child at all. The fleet fixtures now put vehicles at named places, and the list and live‑map tests are being loosened to match. The report probably produces more or taller rows as a result, so a 1920 height no longer holds them all. The first row still comes from getChildAt(0), and its report_time must contain " to ".

I could scroll the list, or walk the adapter and bind view holders by hand. Both add code and behave differently from a real layout pass. The simpler fix is to lay the list out at a very tall exact height, 60000, so every row in the fixture gets attached in one pass. The width stays 1080. The limit is that a report longer than 60000 pixels would be cut off again, so the height needs to stay well above the fixture's size. The test should keep checking the first row's time range text.